HomeOfficeClusterCalculator is a Dagger module with a "calculate" provider method, although all it does is hold the ClusterData interface. Its name and role are misleading. The ClusterData binding should live in the module that groups cluster bindings, and this class should only hold the interface.

Today HomeOfficeClusterCalculator carries @Module, and its public calculate(HomeLocation) method, annotated @Provides, returns the HomeLocation as ClusterData. It also nests the ClusterData interface, which describes the permission, provider, service and state checks. So one class does two jobs: it is a namespace for the interface and a Dagger module. The name "calculate" suggests computation that never happens. I want the binding in the Clusters module, which the doc comment will point to. The class becomes a final holder with a private constructor, so nobody instantiates it or lists it as a module.

The Clusters module needs a method that provides ClusterData from HomeLocation. It could probably be a @Binds, since HomeLocation implements the interface. Every component or module that includes HomeOfficeClusterCalculator.class must drop it and include Clusters instead, or the graph build fails. Code that instantiated the class or called calculate needs a look. A test should check that the component still injects ClusterData and that the injected object is the HomeLocation instance.